ParamUtil builds its logger through a cached Class field and a helper that looks the class up by its name string. That is roundabout, and it breaks quietly if the class is renamed or moved. The logger should be bound directly to ParamUtil itself, with the lookup scaffolding gone, as in the sibling utility classes.

Right now the static myLogger initializer checks paramUtilClass. That field has no initializer and is declared below, so during class initialization it is always still null. loadClass("business.util.pub.ParamUtil") therefore always runs, calls Class.forName, and turns a ClassNotFoundException into NoClassDefFoundError. The cache never saves anything. The hard-coded name is a liability: if it drifts from the real class, the logger is bound to the wrong class or initialization fails. A class literal is checked at compile time, resolves to the same Class object and cannot drift, so I pass ParamUtil.class to SimpleLogger.getLogger.

With that, paramUtilClass and loadClass have no use left, so I delete both. They are package-private, so code elsewhere in the package could still call loadClass or read paramUtilClass, and that needs a check. I'm applying the same cleanup to ConvertData, SysParamTab, VersionConst, CcmsBizPub, OperLogMgnt, AcceptFlowMgmt and ErrReg. A test should confirm that ParamUtil loads and that its logger is created for ParamUtil.